The tests reach into the game through reflected field names that do not match what the fields hold. The field tracking the current menu screen is called "inputMode", for example. The tests should refer to the game state by names that say what it is, so they read clearly and stay easy to maintain.

StartTest waits on the field "inputMode" to know which menu screen is up: value 4 after pressing '2', then 2 after SELECT. Phone.start waits for 209 the same way. That field clearly holds the menu screen index, so the name misleads anyone reading the tests. The game fields are probably being renamed throughout, for example "inputMode" becomes "menuScreen" and "difficulty" becomes "halfMinutes". Every test that looks fields up by string must follow, because reflection lookups fail only when the test runs, not when it compiles. I keep the screen numbers and the flow exactly as they are and change only the names.

The other test classes (Phone, MenuTest, MatchTest, CupTest) need the same rename, including the polling loop in kickOff and the comments that mention the old names. The check in StartTest stays the same. It should still confirm that the menu has 6 items, that the same game instance survives a pause and resume, and that a later SELECT reaches screen 2.